The preview image loader in ReWiProperties opens the PREVIEW_PATH resource stream and never closes it, so each first load leaks an open stream. The stream should always be closed once the image has been read, whether or not reading succeeds.

Right now loadPreview calls getResourceAsStream(PREVIEW_PATH) only when IMAGE is null. It hands the stream to ImageIO.read and then drops the reference. Nothing closes it, whether on success or when an IOException is thrown. The outer catch handles IOException but has no finally, so the stream stays open until garbage collection.

I will wrap the stream in try-with-resources inside the existing try. The outer catch (IOException) then still sees failures from reading and from close. I prefer this to a hand-written finally block because it also handles the null case cleanly: try-with-resources skips close on a null resource. A missing resource therefore behaves as it does today. ImageIO throws, and that is not an IOException, so it is not caught here, and the comment stays accurate. The same pattern appears in a sibling properties class, which gets the identical treatment. A test should load the preview and confirm the stream is closed, using a stream stub if possible, and that IMAGE is still set when IMAGE starts out null.